The shared tap-debounce timestamp in AppHelper is named lastFlushTime. Every use of it throttles user taps and does nothing with flushing, so the name misleads anyone reading the click handlers. It should be named for what it actually tracks, with debounce behaviour unchanged.

In ThrottledNavigation, the save action runs only when the current time is more than 100 ms past AppHelper.lastFlushTime, and the stamp is updated only when a tap is accepted. The same static field gates RecordIdCallback, AudioRecorderAction, DispatchAction, ThrottledAction, StateResetAction, UiActionLambda and RecordingCleanupAction. None of these flush anything, so the name hides that the field is really a global last-accepted-tap marker. I am renaming it to lastTapTime rather than adding a new field beside it. A second field would split the shared debounce and let a tap on one control pass while another control was still within its window.

The rename needs the declaration in AppHelper plus every reader and writer, including comments that mention the field by name. I still need to search the rest of the project for other uses. The strict comparison and the 100 ms window stay as they are. A test should pin down that with a stamp at 1000, a tap at 1100 is dropped and one at 1101 is accepted and moves the stamp. It should also pin down that an accepted tap in one handler blocks another handler within the window.